Several screens set the size of their justified text with a bare numeric unit code, such as setTextSize(2, 12) in SetAlarm. Readers can't tell what unit that number means, and it is easy to get wrong when copied. The call should name its unit (scaled pixels) explicitly. The size on screen must stay exactly the same.

In SetAlarm, textView3 is a JustifiedTextView. It gets its typeface from MyApp.tf and then calls setTextSize(2, 12) before the Persian help text is set. The first argument is a unit code. The value 2 is what Android's TypedValue.COMPLEX_UNIT_SP is defined as, so the text is sized in scaled pixels and follows the user's font-size setting. The code is correct today, just unreadable. Anyone copying the line could easily think the 2 is a size or pick the wrong unit. Music and MoarefieMantaghe do the same with 14.0f, so I'll fix all three together.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in place of the literal. Defining a local constant would only repeat what the platform already provides. Because the constant's value is 2, nothing changes at runtime: the size stays 12 sp here and 14 sp in the other two screens. It is probably worth checking that JustifiedTextView.setTextSize treats its first argument as a TypedValue unit before relying on that, since it is a custom view. A test, if one is written, should confirm the rendered text size is unchanged.